The web activity has several lifecycle and state bugs that show up when several activities are opened or actions are repeated. After an instance is destroyed, the static JS handler on WebViewFragment still points at it and keeps the dead activity reachable. Each time the share button is refreshed on the Google Play channel, a new WeChat helper is created and the old one is never released. A new pay request can carry over the order number from an earlier attempt. The delayed count query is retried with the same counter instead of moving it forward. All four should be fixed.

In onStart2 the activity assigns an anonymous JsCallbackListener to the static WebViewFragment.jsHandler, and onDestroy never clears it. The anonymous class captures the activity, so the activity stays reachable after it is gone. I can't just set the field to null in onDestroy. Another BaseWebActivity may have started since and installed its own handler, and nulling it would break that live page. So I'll keep a reference to the handler this instance installed and clear the static field only if it still holds that same object. That check is what a test should cover: destroying an older instance must leave a newer instance's handler in place.

refreshShareButton creates a new WxAuth each time it runs on the googleplay channel, and it overwrites wechatShareHelper without releasing the previous one. onDestroy only releases the last helper. I'll release the existing helper, guarded by a null check, before creating a new one. The other option, reusing the helper, would need me to confirm that WxAuth stays valid across refreshes, and I haven't checked that.

The pay-request path stores jsCallback and builds a fresh PayInfo, but it doesn't touch pendingOrderSn. A second request can therefore pick up the first request's order number, so I'll reset it to an empty string at the start. I still need to check that nothing reads pendingOrderSn between that point and the order being created. Last, the delayed retry posted on mIvRight calls queryCount with the same count it received, so the retry counter never moves forward and whatever limit the presenter checks may never be reached. Passing count + 1 fixes that. A test should check that repeated retries stop.